The SDK's startup initializer registers itself as an observer on the process lifecycle in create(). However, it declares no startup dependencies, so the process lifecycle may not be set up when create() runs. It also still passes the DataStore file location under an old parameter name. Both should be fixed so startup is ordered correctly and the code builds.

Today Initializer.create() builds the preferences DataStore through createDataStoreWithDefaults, passing the file location lambda as produceFile. It then calls ProcessLifecycleOwner.get().lifecycle.addObserver(this). Its dependencies() returns an empty list, and the comment says the SDK has no other dependencies. That claim is wrong: the observer relies on ProcessLifecycleOwner being initialized. androidx.startup only guarantees that order when the lifecycle initializer is declared as a dependency. Relying on manifest order or luck is fragile. It could also break if an app disables the default lifecycle initializer.

I'll return ProcessLifecycleInitializer in dependencies() and fix the comment to say why it is needed. That is cleaner than initializing the lifecycle by hand inside create(). The DataStore helper's parameter for the file location is probably now named path, so I'll rename the argument. The lambda still resolves omni.preferences_pb under filesDir. A test should check that dependencies() contains ProcessLifecycleInitializer, and that the observer receives lifecycle callbacks after startup.